The UI layer has been consolidated. Screens now live under one screen class, titles are a single title type, the text bundle sits in the UI package, and screens react to confirm and cancel through one pair of callbacks. The options menu still uses the old names, so it no longer builds against the current UI and event-handler API. Its back and select handling would also stop being called. Bring the options menu in line with the rest of the menus. Its behaviour must not change: the same labels, the same toggles, a working language switch, the reset-data entry, and going back to the pause or main menu.

Right now the options menu builds its title with TitleBar and sets its soft keys through setSoftButtons. It moves between screens with ScreenManager.show. It asks the event handler isSoundEnabled to choose between the TID_OPTIONS_SOUND_ON and TID_OPTIONS_SOUND_OFF labels, and it sends events 15 and 16 through handleEvent. Back is handled in goBack, which opens PauseMenu unless GameApp.gameMode is 3 and MainMenuScreen otherwise. Select is handled in confirm, which runs onCommand(selectedIndex). TextBundle is imported from dormerix.text.

Neighbouring screens such as ResetDataMenu, ChampionshipMenu, CreditsScreen, AbortGameDialog and TrialDialog are moving to one vocabulary. That vocabulary is Screen.setCurrent, Title, setTitle, setTexts, getText, and onConfirm/onCancel. This menu has to match it. The callback names matter most. If the base screen now dispatches to onCancel and onConfirm, a method still called goBack or confirm probably just sits there unused. The back key would then do nothing, and selecting an option would not toggle anything.

I could add a compatibility layer that keeps ScreenManager and the old callback names forwarding to the new ones. That would be a second path that every later screen might use by mistake, and the other menus are already being renamed directly. So I am renaming in place. Each call keeps its arguments and its branching: the gameMode != 3 test, the event numbers 15 and 16 with new Integer(GameApp.gameMode), the language increment guarded by GameApp.multilanguage, and ResetDataMenu opened from resetIndex.

A few things need care. The language path reloads the bundle with TextBundle.load("/gameTexts.EEE", language) when language differs from TextBundle.currentLanguage, then resets the title. That has to work with the TextBundle that now comes from dormerix.ui. The soft-button call keeps its argument list and only swaps to setTexts. I should check that setTexts on AdAwareScreen takes the same images-plus-text order. The sound label now depends on isMusicEnabled. I still need to confirm that this query reflects the same state that events 15 and 16 switch. Otherwise the ON/OFF label could drift from the real setting.

The other screens listed above are being updated alongside this one. Anything else that still calls the old names, or overrides goBack/confirm, still needs a look. A test should open the options menu with gameMode set to 3 and then to another value, trigger cancel, and check which screen becomes current. It should trigger confirm on each index and check the toggles, the reset screen and the language step. It should also check that the sound label tracks the handler after events 15 and 16.